Photos and videos kept on the phone get the wrong creation time. The stamp in the file name (yyyyMMdd_HHmmss, just before the last underscore) is read one character short, so the seconds come out wrong. Created times should match the name to the second, because the album sorts and shows items by them. Also, a video whose metadata cannot be read should not leak the metadata reader.

In `CacheAlbumRecord`, the created time comes from `name.substring(edit-15, edit-1)`, where `edit` is the last underscore. The stamp `yyyyMMdd_HHmmss` is 15 characters long and ends right before that underscore. The end index is exclusive, so subtracting one drops the last seconds digit. For "hall_20240105_102045_1.jpg" the code parses "20240105_10204". The `SimpleDateFormat` is left lenient, so it probably still accepts the shorter text and returns a time a few seconds off, with no error. The fix is to end the substring at `edit`. I am keeping the fixed-width slice instead of rewriting the parsing, because the naming scheme is fixed and the smallest correction is the safest one.

On the mp4 path, a null frame from `getFrameAtTime` or a missing duration makes the code throw before `metaRetriever.release()` is reached, so the native retriever leaks. I'll put the calls in try and the release in finally, so the exception still reaches the caller but the retriever is always freed. I'm not using try-with-resources, because the retriever may not be closeable on every supported API level.

A test should create a real file named like "hall_20240105_102045_1.jpg", build a record from it through `DocumentFile`, and check that `getCreatedTime` equals the parse of "20240105_102045", down to the second.